The group statement scenario test only covers choosing "by companies" in the grouping dialog. It sets the radio button directly instead of tapping it, so it never exercises a user changing their mind. I want the test to act like a user: tap "by companies", then switch to "by accounts", and send. It should then confirm that exactly one choice counts and that the bank builds the statement grouped by accounts. This catches the case where two choices stay active or the first choice wins.

Today savesGroupStatementByCompanies opens the group statement sheet and presses btnSave. When ChooseTypeFileSheetFragment appears, it assigns isChecked = true on rbFirm and presses btnSend. It then waits for PrintFormActivity, reads the file as ISO_8859_1 text, and checks for "%PDF", "po organizatsiyam" and two account numbers. Setting isChecked directly skips any click handling the dialog attaches to its radio buttons. A real user's path through the dialog is never tested, and switching between options isn't tested at all.

I'll drive the dialog with click on rbFirm, then click on rbAll, then btnSend. The final choice should be accounts, so the expected marker becomes "po schetam". I keep the two account numbers, 40702810100000000001 and 40702810300000000003, because a statement grouped by accounts should still list each account of the group. I rename the test to savesGroupStatementByAccounts and reword the class doc and inline comment to describe picking companies and then changing to accounts. I'd rather have clicks than two isChecked assignments. Clicks go through the same listeners a user triggers, so the test catches a case where both choices stay selected or the first one still determines the request.

What the test pins down is that only the last choice reaches the bank and shapes the PDF. I'm inferring that rbAll means "by accounts"; I'll check its label and how the dialog maps it before relying on that. The 20-second wait and the file handling, as a String path or raw bytes, stay as they are.